The vehicle-bus command classes, including the J1939 VIN command, extend an OBD base class whose package, class, methods and fields carry single-letter names such as a(), b(), e(), d. No one can tell what an override does or which field holds the raw reply without reading the base class. I want these commands built on the library's readable OBD command API, with the same behaviour: same parsing, same VIN output, same result key. This matters because VIN and engine data feed logging, and the code needs to be maintainable and reviewable.

VinCommand extends a_2 and overrides a(), b(), e(), f() and h(). From their bodies, a() builds the VIN string from the byte buffer. b() parses the reply: it drops the first three characters and strips the "01:" to "03:" frame prefixes. It then rejects anything that is not uppercase hex by throwing NonNumericResponseException, and decodes two hex characters per byte into the buffer, skipping 0xFF. e() and f() both return the vin string, and h() returns VbusData.Companion.getVinKey(). The field d is clearly the raw reply and a is the integer buffer, but nothing in the names says so.

The fix is to extend com.github.pires.obd.commands.ObdCommand and use its named hooks: performCalculations, fillBuffer, getFormattedResult, getCalculatedResult and getName, with rawData and buffer as the fields. I could add comments beside the cryptic names, but that would leave every reader translating. Wrapping the base class in an adapter would only add a layer. The same rename has to go through EngineRpmCommand, VehicleSpeedCommand, EngineSpeedCommand, EngineHoursCommand and the other commands, including the g() to getResultUnit() rename. Callers that invoke e(), f() or h() directly probably need updating too.

Behaviour must not move. A reply shorter than three characters still throws from substring, and 0xFF bytes are still skipped. The loop in performCalculations still iterates over a field named a, so I need to check that it resolves against ObdCommand's buffer. Tests should feed a known three-frame reply and check the decoded VIN. They should also check that non-hex input raises NonNumericResponseException, that 0xFF bytes are dropped, and that getName returns the VIN key.